Two web-view activities import the 3-D Secure layout's generated view-binding class under the alias `WebViewBinding`. The alias hides which layout each screen inflates. The imports should use the binding's real name so readers and searches link each activity to its layout. Behaviour must not change.

Right now `TellenixMsiWebViewActivity` imports `Activity3dsSecureBinding` under the alias `WebViewBinding` and calls `WebViewBinding.inflate(layoutInflater)` in `onCreate`. `DrabelixSecureActivity` does the same. The alias reads like a generic web-view binding. In fact both screens inflate the 3-D Secure layout and then read `binding.toolbar.toolbar` and `binding.toolbarProgress` from it. Anyone searching for uses of `Activity3dsSecureBinding` misses these two call sites. I'm dropping the alias rather than renaming the layout. Renaming the layout would touch resources and every other binding user, which is more churn than the problem calls for.

The change is purely lexical. The same generated class is inflated and the same fields are read, so runtime behaviour stays the same. In each file I have to update the `inflate` call along with the import. I should also check that no other reference to `WebViewBinding` remains in either file, because that would stop compiling. A successful build is the real check, and existing UI tests for these screens should still pass without changes.